The departure-time picker shows and returns wrong values in several cases. When the first selectable day is not today, the day column still reads "今天/明天/后天" even though the days are really tomorrow onward. When the picker is reopened with a saved time, the hour wheel can land one row off in mode 1, and the minute wheel lands on the wrong row in mode 2. The confirmed time also keeps the current seconds and milliseconds. The picker should label days correctly, restore the previous selection exactly, and return a time on a clean minute.

When the user confirms, both branches of the confirm handler clone `today`, add the day offset, and set the hour and minute. Seconds and milliseconds are never touched, so they come from whenever `today` was captured. A time picked as "12:30" goes out as 12:30 plus some seconds, and comparisons or formatting elsewhere can be off. I will set SECOND and MILLISECOND to 0 in both branches, right after the hour. The minute is set later in each branch, which is fine.

In the day column, the three labels are fixed as 今天, 明天, 后天. The wheel position is already worked out as `selectedValues[0] - dayOffset`, so the rows are relative to `dayOffset`. When `dayOffset` is nonzero the first row really means tomorrow, yet it reads 今天. I will choose the labels from `dayOffset`: 今天/明天/后天 when it is 0, otherwise 明天/后天/大后天. The labels are only rebuilt when the list size is not 3. If `dayOffset` can change while the dialog lives, the old text would stay, so I need to check whether the list gets cleared elsewhere when the offset changes. A label set that varies by offset could also go through a lookup table, but this code only ever uses offset 0 or one other, so a ternary is enough.

In the first-day hour branch for mode 1, `wheelIndex1` adds one for the "立即" row only when `dayOffset == 0`. The comment assumes that row exists only then. The hour list built just above is probably the one that decides whether "立即" is present, and it looks like the row is there whenever this branch runs, whatever the offset. In that case a nonzero offset puts the wheel one hour early. I will always add 1 and update the comment to match. Before I finish, I want to confirm from the hour-label construction that "立即" really is unconditional.

In the minute column, mode 2 restores `selectedValues[2]` (less `startMinuteIndex` on the first-hour path) directly as the row index. The mode 2 minute rows appear to step three times coarser than the stored value, so the wheel overshoots. I will divide the index by 3 in mode 2 on both paths. On the first-hour path the division comes after clamping at 0. Integer division floors, so a stored value between steps falls back to the row below. I also need to check that `startMinuteIndex` is in the same units as the stored value, or the subtraction before dividing could be misaligned.

For tests, I want to pin down several cases. A confirmed Calendar should have second and millisecond both 0. With a nonzero `dayOffset`, the day labels should start at 明天. Reopening mode 1 with a nonzero offset and hour 12, start hour 10, should land on row 3. A mode 2 minute selection should come back on the same row after a confirm-and-reopen cycle, both in the first hour and in later hours.